Activities still report page pause and resume through the old `unnamed.AnalyticsReporter` helper. Those lifecycle hooks should report through the monitor module's analytics control instead, so that page-visit tracking goes through one consistent analytics path across the app, the alarm screen included.

StartAlarmActivity calls AnalyticsReporter.onPause(this) right after super.onPause() and AnalyticsReporter.onResume(this) right after super.onResume(). The other activities follow the same pattern: MessNotifyActivity, FansActivity, ImgGalleryActivity and the two online-service pages. All of them move together to HiAnalyticsControl in com.jallevio.client.monitor, which takes pauseAnalytics and resumeAnalytics with the same context argument. Keeping a wrapper around the old helper would leave two entry points, so I'm swapping the import and the two call sites directly.

In this file nothing else moves. The analytics calls stay immediately after the super calls. The wake-lock release in onPause and the flag-clearing runnable stay exactly as they are, and so do the log lines in onResume. Since this is one import plus two call renames, a test should only need to confirm that pausing and resuming the activity routes to the new control with this activity as context. It should also confirm that the wake lock is still released on pause.